When a video edit export finishes, the result handler grabs the edit screen's player before it even checks whether the export worked. A failed export, or a result that plays nothing, should only close the progress dialog and show the usual message. The player should be touched only when a new file actually gets played.

Right now `onResult` in `EditResultCallback` calls `fragment.dismissDialog(0)`. It then copies `fragment.mVideoEditActivity.mVideoView` into a local `StandardGSYVideoPlayer` before branching on `path` and `kind`. That means every callback dereferences `mVideoEditActivity` and its view, including the null-path failure case, which only shows `R.string.video_export_fail_try`. It also happens on the `kind == 2` branch. If the activity link or its view is not usable when the background export returns, the failure path can break even though it never needed the player.

My fix is to drop the early local and reach `fragment.mVideoEditActivity.mVideoView` only inside the branch that calls `setUp(path, true, "")` and `startPlayLogic()`. With that, the `StandardGSYVideoPlayer` import is no longer needed. I prefer this to a null guard on the player because it keeps the failure path independent of the activity without hiding a real problem on the success path. The activity's tab switching and teardown are being reworked alongside this, so I still need to check how the view's lifetime lines up with late callbacks. A test should cover two cases. A null path should give the failure toast without touching the player. A successful filter result should store the path through `setFilterPath` and start playback of it.